When the room info for a map cannot be deep-copied, the room property refresh crashes. The copy comes back null and is then merged into the previous room data. A failed copy should skip that refresh pass and not throw. The next refresh can then proceed normally.

In the refresh path of RoomPropertyModel, I take a serialized deep copy of SweeperMapStateManager's room info for the current mapId, so the manager's data can't change under me while I sample it. The comment already admits the weak spot: clone returns null when it fails, and preRoomInfo.putAll on a null map throws. So any copy failure turns into an exception in the middle of a laser map refresh, instead of just a missed update.

The simplest fix is to check roomInfoMap for null right after the clone and return early, the same way this method already returns a few lines up. I could fall back to the live map from getRoomInfo instead, but that throws away the guarantee the deep copy is there to give. An empty map would also work, but it would make the pass sample nothing and look as if the data were real. Skipping the pass is honest, and the next refresh will try again. I also need to fix the comment so it describes the skip. A test should make clone return null and check that the refresh returns without throwing and leaves preRoomInfo untouched.